The class that runs one of about twenty small actions, chosen by an integer kind on two captured objects, still refers to shared helpers, state holders, controllers and fields by names that the rest of the project no longer uses. The readers for PDF, EPUB, Excel, PowerPoint and Word documents are being moved onto one consistent vocabulary for callbacks, state, null checks and list utilities, and this class is now out of step with them. It needs to use the same names so that it builds against them. Every kind must behave exactly as it does today.

Today DispatchTask implements Callback0 and switches on kind. In case 0 it runs the first task or falls back to the second. Other kinds flip loading flags and show error toasts, search an Excel workbook or a PPT document under a read lock, copy a cell to the clipboard, collect entry keys into a set, save a skipped update version, and scroll or jump to a page. It reaches collaborators through names like MutableStateHolder, PdfDocumentController, Checks.checkParameterNotNull, Checks.checkExpressionNotNull, RangeUtils.coerceIn, CollectionUtils.sizeOrDefault and PointFactory.singletonList. The files it depends on are moving to a different vocabulary. The PDF controller is now Controller, and its menuTarget is a Function2 and its states are MutableState and IntState. The readers use Checks.checkNotNullParameter and StateFactory.mutableStateOf. Because of this, the old references no longer line up and the class has to follow.

The fix is a rename pass and nothing else. I point the interface and the case 0 casts at Action2. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and state casts become MutableState. The controller casts become Controller, with its host, clearSelectionState and menuTarget. The PPT document becomes Document, with getDocument and nativeHandle. The field names move as well: sheetView, FlagHolder.volumeKeyPaging, DEFAULT_INDEX and STABILITY. Search results become SearchMatch.page, and the heading jump becomes HeadingEntry.index. The analytics gate moves to PrefsHolder. I could keep the old names alive as aliases or thin adapters instead. But the neighbouring files have already committed to the new names, and two names for one thing would only drift further apart, so I change the call sites directly.

The risk is behaviour changing quietly, so I check the details that have to stay fixed. In case 4 the count is still clamped between 0 and 500, now through MathUtil.clamp, which probably matches coerceIn in argument order. That needs a quick look, because swapped bounds would break the capacity. In case 15 an empty result still returns the shared empty list, and one page still returns a single-element list through ListUtils.listOf. The identity comparisons in cases 13 and 14 stay reference checks, and case 0 still throws when both tasks are null. In case 5 the toast still shows when the clipboard service is missing.

Some spots need a second look. Case 15 still returns EmptyLists.INSTANCE, while case 4 now uses EmptyList.INSTANCE. I need to confirm which of these still exists, or make them consistent. Case 2 still reads epubState.errorHandler as a UrlSanitizer, while case 10 now takes a ReaderBridge from host. Whether the EPUB side moved the same way needs checking. The analytics call now goes through logEvent on a field still called a, and I should verify that this member really exists there. Local variable names like urlSanitizer now hold a ReaderBridge. They are harmless, but they may be worth tidying.

Beyond this class, any caller that builds a DispatchTask or passes it as a Callback0 has to accept an Action2 now. The types it casts to, such as Function1, StateValue, FileFilter and SearchMatch, have to exist with the members I use. So I will let the compiler walk through the remaining references.

Tests should check that each kind behaves the same as before. Case 0 should prefer first, fall back to second, and throw when both are null. The Excel search should size its result list with the clamp, so a count of -3 gives 0 and 10000 gives 500. It should also return the matches read so far when the data is truncated. The PPT search should return an empty list, a single element or a full list, depending on the page count. Cases 10 and 18 should format an empty string when the exception message is null, and case 9 should report true while the flag is set or the animated value is above zero.